The onebox search screen still reads two kinds of data from older MiscDao stores that the rest of the code is moving away from. The category list comes from the POI store's root category, and the region drop-down lists region names. Both should use the current sources: the browse categories, and the names of the cities the server sent. That keeps the screen consistent with the suggest panel and with what the server actually offers.

In OneBoxSearchController, the suggest setup reads getPoiStore().getRootCategory() and appends its children when there are any. The region drop-down, stateOffset2, gets its item list from getRegionDao().getRegionNames(), with an empty history vector and item command 0. The suggest panel's POI matching is switching to getCategoryStore().getBrowseCategories(), and keyword matching is moving to the category store too. So this screen should read categories from the same place, or the list and the suggestions can disagree. I keep the null and getChildCount() > 0 checks, since browse categories may not be loaded yet.

For the drop-down, getCityDao().getCities("") probably returns an array, and I assume the empty string means no filter. setOverrides takes a Vector, so I wrap the array with Arrays.asList in a new Vector. That needs the java.util.Arrays import. I should check that getCities never returns null, because Arrays.asList would throw on a null array. I also update the comment so it says the list holds city names. A test should check two things: the drop-down contains exactly the cities the server returned, in order, and an empty category store adds no category entries.